In the custom-field list, multi-select fields hook their check listener into `CustomMultiAdapter` through a `setListener(...)` call. That call probably no longer matches how the adapter exposes its listener. The listener should be wired so that checking or unchecking options keeps recording the field's answer.

For multi-select items, `CustomParentAdapter` builds a `CustomMultiAdapter` from `item.fieldValues` and registers an `OnMultiCheckListener`. The listener writes the checked list into `finalResult` at `position`. A null list is stored as-is, which marks the field unanswered again. The registration goes through `setListener(...)`. I infer that `listener` is a Kotlin property on `CustomMultiAdapter`, so calling a setter-style function from Kotlin is either not accepted or not idiomatic. I still need to check how that class declares the property and its setter visibility.

I'll assign the anonymous object straight to `adapter.listener` and leave the callback body alone, including the null pass-through. Adding a wrapper function in `CustomMultiAdapter` would only duplicate the property. A test should confirm that toggling options updates `finalResult[position]`, and that a null report stores null rather than being skipped.